DeepRecoveryDataHolder's removeData and its helper removeFileInCache take lists of nullable file entries, although callers never hold null entries. That forces needless null handling and awkward typing at call sites. They should accept lists of non-null DeepRecoveryFileInfo so the types say what the data really is.

Today removeData and the private removeFileInCache take a MutableList<DeepRecoveryFileInfo?>?. The outer list may be null, and the code treats a null or empty removeList as "just build and cache the filtered list". The element nullability, though, buys nothing. Related code works with non-null DeepRecoveryFileInfo: the adapters' deleteItems and the scan listener callbacks. So callers probably have to cast or copy into a nullable-element list just to call in. I keep the outer list nullable, because the null-list path has a real meaning. I tighten only the element type on both the public function and the helper, since removeData passes its list straight through.

Callers of removeData still need a look to confirm they pass non-null element lists. Any null checks on elements inside removeFileInCache become redundant and can go. A test should pin down that a null or empty removeList still only builds and caches the filtered list, and that a real removal still drops the matching files from the groups.